The registration model no longer builds against the reworked form framework and the auth session repository. The form generator helper now uses different parameter names for loading a form, submitting it and handling the result. Submit results are no longer typed per form. The session repository has renamed its save call. The signup form also needs to accept an optional starting value instead of always requiring a string. All registration flows (signup, basic registration, step-based registration, changing email and changing phone) should compile and behave as before. Otherwise registration is broken for everyone.

RegistrationModel builds five public form generators through formGenerator. Each passes a reader lambda that loads the form from RegistrationRepository and a submitter that posts it. Signup and step-based registration also pass a commit callback: setSession and handleRegistrationFormStep. The change-email and basic-registration generators read the current session from _state, and requireNotNull throws IllegalArgumentException when the session is absent, as the doc comment says. Later, the session-handling code stores credentials through authSessionRepository.saveSession and then sets the Google 2FA flag.

The form layer has moved on. Its helper now takes fetchForm, submitForm and onResult. The repository's submit methods return a plain FormSubmitResult instead of FormSubmitResult<T>. The concrete result types, such as SignupFormResult, are subtypes of FormSubmitResult, and SignupFormResult is now public so the UI can name it. The session repository now names its call createSession. So most of this work is renaming the arguments and that one call. I keep the lambda bodies and the commit targets exactly as they are so that behaviour does not drift. I could wrap the new API in a local adapter that keeps the old names, but that would only hide the framework's vocabulary and split the codebase in two.

The real behavioural change is the signup generator's input type. It becomes FormGenerator<String?, SignupFormResult>, so signup can open without a preset value, probably because readSignupForm now accepts a nullable argument. That needs a check. SignupViewModel has to change its FormViewModel1 input type from String to String? and parameterise configureFormActions with SignupFormResult. ChangeEmailViewModel needs its constructor argument and callback renamed too. The signup submitter still takes two arguments and ignores the first, while the other submitters take only the form. I expect formGenerator to keep both shapes, but I need to confirm this against its new signatures.

Tests should check three things. First, that signup submitted with a null input still reaches setSession, and that setSession calls createSession with the credentials and still updates isLongRegistration. Second, that the registration step result still goes through handleRegistrationFormStep. Third, that fetching the change-email or basic-registration form without a session still fails with IllegalArgumentException.